Several SDK classes each create their own main-thread Handler just to hop callbacks onto the UI thread. Among them are the HTTP helper, the event manager, the image loader and the task runner. This duplicates the same plumbing in many places and ties each class directly to Android's Handler/Looper. We want one shared way to run work on the UI thread, so behaviour stays consistent and lives in a single spot.

Today HttpUtils holds a private `mainHandler` built from `Looper.getMainLooper()`. In `httpPost` it posts `cb.onPrepare()` to the main thread. It then runs `request(url, params, type)` on the thread pool and posts the response handling back through the same handler. EventManager, Picasso and Task each keep a similar handler, with Task using a static `MAIN_HANDLER`. The need is not a bug in one class. It is that the same main-thread dispatch is copied everywhere. I'm routing all of these through a common `AndroidUiExecutorUtils.execute(Runnable)` in the common utils package. That gives every caller the same semantics, and the Handler imports disappear from HttpUtils.

The alternative, a Handler kept on one shared singleton, would still leave each class importing Android threading types. A single utility keeps that in one place. Whether `execute` runs the runnable inline when it is already on the main thread, or always posts it, changes ordering. For `onPrepare` firing before the request completes, it probably doesn't matter much. EventManager already checks the looper itself before dispatching. I still need to check the utility's behaviour and look at the files not covered here that also use a main handler. A test should pin down that `onPrepare` and the response callback both run on the main thread, with `onPrepare` first.